The round subclasses refer to the inherited world, voting unit and initiator through cryptic short names: W, VU and VRI. In the weather round the result handler and every message builder read these names, and the custom round does the same. Reading the code means translating the abbreviations in your head, and newcomers can't tell at a glance what VU or VRI holds. The inherited state should go by descriptive names: world, votingUnit and votingRoundInitiator. Nothing about the rounds' behaviour, messages or localisation keys should change. Only readability should improve.

Right now VotingWeatherRound pulls three pieces of state from VotingRound under terse names. W is the Bukkit world the round acts on. In applyResult it is passed to TimeChangeAnimation, or it gets setTime directly when the animation option is off. The rain, lightning and weather-duration Optionals from VotingUnitWeatherResult are also applied to W through method references. VU is the voting unit, whose key builds the "Alias.Unit.Weather." localisation lookup in every message. VRI is the round initiator, used only for the "initiator" replacement in the start message and the vote-info replacement data.

There is no functional bug here. The need is purely legibility. The weather round already mixes the short fields with super.getWorld() for the world name in messages, so the same world goes by two different names within a few lines. That is a small hint at how awkward the abbreviations are.

The rename belongs at the field declarations in VotingRound: W becomes world, VU becomes votingUnit, VRI becomes votingRoundInitiator. Every subclass then uses the new names. I could route everything through accessors like super.getWorld() instead. That would be a larger behavioural-looking change across both subclasses and would leave the fields' names untouched anyway. Renaming keeps the access pattern identical and just makes it readable.

In the weather round I keep super.getWorld() where it is already used for the world name and alias. Touching it adds noise without benefit, and both refer to the same round state. The cast of super.getVotingUnit().getResult() to VotingUnitWeatherResult stays as it is. Message keys, replacement names like "state", "world", "time" and "initiator", and the order of replacement pairs must stay byte-for-byte identical. Otherwise localisation files stop matching.

The parent class needs its field declarations and internal uses renamed. VotingCustomRound also needs updating: its constructor reads this.VRI for the initiator replacement, and applyResult and every message and boss-bar key use VU. The custom round's constructor parameter is already called votingUnit, so after the rename it shadows the inherited field inside the constructor. That is harmless, since both hold the same unit passed to super, but it is worth knowing. Any other subclass or code referencing these fields, possibly via reflection or from other packages if they're protected, still needs a look before it compiles cleanly.

Since behaviour must not move, a test should pin the outputs. For a weather unit with each of time, rain, lightning and duration present or absent, applyResult sets exactly those values on the world. When time is present, it either starts the animation or sets the time directly, according to the option. The start, join, fail, success and boss-bar strings, plus the vote-info replacement data, should still resolve the unit alias and the initiator name as before. For the custom round, the initiator replacement and the per-key messages should be unchanged as well.